The timer screen's round caption ("本轮 x/y") counts wrong. When the last round of a set is reached it shows 0 instead of the set size, for example 0/4 instead of 4/4. The caption should always read from 1 up to roundsPerSet, matching what the user is actually on.

The caption is built from currentState.focusRound % roundsPerSet. If focusRound counts from 1, which the display implies, then rounds 1 through roundsPerSet−1 read correctly. The final round of every set wraps to 0, though, so with four rounds per set the user sees 1/4, 2/4, 3/4, 0/4. The fix is to turn the counter into a 1-based position within the set: subtract one, take the modulus, then add one back. That maps 1 to 1, roundsPerSet to roundsPerSet, and roundsPerSet+1 to 1.

I'm keeping the fix in the display and not changing how focusRound is stored or incremented. Other logic probably relies on its current meaning, and that still needs a look, for example wherever long breaks are triggered.

Two edge cases are worth noting. A focusRound of 0 would produce 0 (since -1 % n is -1 in Java), so I should check whether it can ever start at 0. A roundsPerSet of 0 would throw, just as it does now.

A test should pin down the captions for focusRound values 1, roundsPerSet, and roundsPerSet+1.